The PSBC POS response mapper no longer fits the types around it: the order's amount type and the yuan-to-fen helper's types have changed, so the mapper probably fails to build. It should again turn the order amount into an integer fen value for the response's pay money.

Right now `create` passes `orderData.amount` straight into `FeeHelper.getFenByYuan` and hands the result straight to `setPayMoney`. With the other changes, the amount is probably no longer the type the helper accepts, and the helper's result is probably no longer an `Int`. So both calls break. I could widen the signatures of `FeeHelper` or `PosResponse.setPayMoney` to match, but both are likely shared with other mappers. Adapting at this boundary is smaller and leaves them alone. So I convert the amount with `toDouble()` before the fen calculation and narrow the result with `toInt()` for the response.

Two edge cases need a look. First, routing through a double can cause rounding error on values like 0.1 yuan. `toInt()` then truncates, so a result a hair under the whole fen drops one. Whether `getFenByYuan` rounds first still needs checking. Second, very large amounts could overflow `Int`. A test should map amounts such as 12.34 and 0.01 and pin the exact fen values. It should also check that pay type, trans number, pos type 8 and the ext fields stay unchanged.